The alert settings screen's merge step, which pairs each price alert with the market and asset it belongs to, is still written against a set of short, unclear type names where it should use the standard Kotlin coroutine runtime. As a result, the view model cannot rely on it and still does its merging another way. I want this step to be an ordinary suspend lambda over the real coroutine types, so the alerts list can call it directly and behave the same as before. That is, names and icons come from the loaded markets and assets, and a load failure is still reported.

Right now MergeWithAssetsFunction extends jo.i_2 and implements a raw Function3. Its constructor takes an ho.d_2 and passes an arity of 3 to super. invoke casts its third argument to ho.d_2. invokeSuspend reads io.a_2.COROUTINE_SUSPENDED and calls bo.o_2.b($result) before it merges firstState and secondState. The class annotation jo.e_2 carries the usual debug fields (class, file, labels, method). It is unclear what those short names are, but the roles they fill are clear: a suspend-lambda base with arity and continuation, a continuation type, the suspended marker, and a check that throws when the incoming result is a failure. The Kotlin side cannot hand this class a real Continuation while it is typed this way, so the view model still merges through AlertListMapper.

I am going to name the real runtime types directly: DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I will also give Function3 its type arguments of Object. One option is to leave the step alone and keep AlertListMapper in the view model. Another is to rewrite the step as a Kotlin lambda. The class already carries the right shape, though, including the comment explaining why each invoke builds a fresh instance so that concurrent merges never share firstState or secondState. Retyping it keeps that behaviour unchanged.

Other files have to change with it. In the view model, the combine over markets and assets calls a private suspend mergeWithAssets. That function uses suspendCoroutineUninterceptedOrReturn to hand its continuation to invoke. It builds the first instance with a null continuation, which is harmless because invoke creates a new instance with the real one. The step imports a ConfigStateMapper from the result package, so a small mapper over mapData needs to exist there. The step probably reads EvmFailure.error as a field from Java, so that property should become a @JvmField. I still need to check whether any other Java code reads error through a getter. Because invoke passes Unit into invokeSuspend, throwOnFailure should never throw on this path.

A test should drive mergeWithAssets with loaded markets and assets and check that each alert gets the right name and icon. It should also check the failure case. The view model's comment says that when neither list loads, the markets' failure wins over the assets' failure, and a test should confirm that. A further test should check that idle and loading alert states pass through unchanged. Finally, two overlapping merges should each return their own result rather than mixing their states.